Binding classes such as getPmTaskStepCompleteValueCount extend differently named base classes (FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, BindingBase, BaseBinding and others), and each calls a differently named inflate helper. They should all extend the standard androidx data-binding base class and inflate through its helper, so they share one consistent base.

Today getPmTaskStepCompleteValueCount extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, and its static inflate calls that class's inflateLayout with layout 2131558789, the given parent, false for attach, and null. The same kind of class elsewhere calls inflateInternal, inflateBinding or Rf_ on its own base, or extends BindingBase, BaseBinding or BaseDataBinding instead. These are probably all meant to be androidx.databinding.ViewDataBinding. The mismatched names make the bindings inconsistent and hard to follow. I point the superclass at ViewDataBinding directly and call ViewDataBinding.inflateInternal. I do not add wrappers or aliases, because keeping the odd intermediate names would leave the split in place.

The arguments stay exactly as they are, so the inflated layout, the parent and the non-attaching behaviour do not change. The write() call on FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4 before inflating also stays. The cast still needs the layout to produce this type or a subclass. I also need to check that the constructor's super call matches a ViewDataBinding constructor. I apply the same change to the sibling bindings. A test should inflate each binding and confirm that the result is the expected subclass with a non-null root that is not attached to the parent.